The view binding classes for our layouts, such as the one for the light activity, are built on a project-local binder interface and lookup helper. Others in the set use a differently named package for the same pieces. This keeps them apart from the standard AndroidX view binding contract. That means code written against the library's binding type can't accept them, and we maintain helpers that duplicate what the library already provides. These classes should be ordinary AndroidX view bindings, with unchanged fields and binding behaviour.

Right now ActivityLightBinding implements EvaluationCardBinder, imported from a viewbinding package, and its bind method looks up each of app_bar, mRecyclerView, mSwipeRefreshLayout and toolbar with ViewFinder.findChildViewById. Each lookup checks for null and breaks out of the missingId block if the view is absent. Some of the sibling classes do the same thing but import these types from a package called binding rather than viewbinding. So the local helpers aren't even consistent across the set. The fix is to have the class implement androidx.viewbinding.ViewBinding and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. Doing that in every binding class removes the split instead of just picking one of the two local packages.

The control flow of the null checks and the labelled break stays the same, and so does the order in which ids are assigned. The shape of what bind produces doesn't change. I should confirm that the local interface asks for nothing more than getRoot, since that is all ViewBinding requires. I also need to check callers that type against EvaluationCardBinder. They probably need to move to ViewBinding, after which the local helper classes can go. The project needs the AndroidX viewbinding dependency on its classpath. A test should pin down that bind still throws when any required id is missing, and that a complete layout yields non-null fields.